The pairing tests cover only the dedicated pairing flow. Nothing checks that the TV switch row in Settings pairs the handheld with a set-top box when a code is entered, or that toggling it again unpairs. We want that path covered end to end.

PairingJobTest already drives the phone through a pairing flow and then asserts on HandheldAuthorization's singleton: isPairing() and getPairedSTBName(), expecting "TV phòng khách". The Settings screen is a second entry point. It is reached by signing in, opening btnMenu and tapping "Settings". Its TV row is the icon_switch3 toggle, which brings up a code field. Nothing in this test class exercises that route, so a regression there would go unnoticed.

I'll add a test that uses the same harness helpers (await, tap, type, settle). It types a six-digit code and expects a different STB name, "TV phòng ngủ", which shows that the code actually chose the box. Pairing completes asynchronously. I'll poll isPairing() with a bounded loop of 20 × 500 ms settles instead of a single fixed wait, so the test stops waiting as soon as pairing completes and never hangs. The unpair half taps the same toggle, polls until isPairing() goes false, and then asserts false. assertFalse may need its import checked.